The deprecated model classes, including AppItemMultyStats, mark their JSON field names with an unclear annotation, com.google.b.a.c_2, instead of Gson's standard one. Field mapping should use the ordinary Gson annotation so JSON keys like usage_time, finish_time and tz reliably bind to fields.

AppItemMultyStats marks usageTime, finishTime, appPackage, isLimitMode and tz with c_2(vW = "..."). The key strings are the right ones, but Gson probably does not treat this annotation type as a naming hint. If so, it falls back to the Java field names, and keys like usage_time would not bind. I'll switch the import to com.google.gson.annotations.SerializedName and move each key string into its value, keeping every string exactly as it is. Field types and the unchecked getters stay the same. I'm not adding a custom FieldNamingPolicy, because several keys don't follow one rule. For example, AppItemStatistic maps status to app_status.

The same swap has to happen in every model that imports c_2: StatUsageApp, AppItemStatistic, LoginModel, UpdateAppModel, AgeModel and the rest. Then I'll search the project for any remaining uses of c_2. A test should deserialize a JSON object with snake_case keys into AppItemMultyStats and check that every field is filled. It should also serialize an instance and check that the output uses those same keys.